A kind-0 JsonDecoder built with the single-argument constructor starts with no text buffer. Type 0 should begin with a shared, reusable text buffer, as type 3 already gets its own start state. The file also refers to a list-view class that is not accessible from outside its package, so it cannot rely on that reference.

Right now the `JsonDecoder(kind)` constructor delegates with length 0 and a null buffer. It then special-cases only kind 3, which gets length 1 and `Collections.singletonList(null)`. Kind 0 falls through with a null buffer, and it probably needs text storage right away. I want it to pull a char buffer from `Pools.charPool` rather than allocating one each time, so decoders share the pooled storage. Every other kind keeps length 0 and a null buffer. I still need to check that the buffer goes back to the pool when the decoder is done, and that the pool hands out a fresh or cleared buffer. A test should show that a kind-0 decoder has a non-null pooled buffer and that kind 3 and other kinds behave as before.

Separately, the import of `androidx.appcompat.app.AlertController.RecycleListView` reaches into a package-private class, which is not usable from here. The list layout's root is a `ListView` subclass, so aliasing `android.widget.ListView` as `RecycleListView` keeps the existing usages of that name working. Any code that needs RecycleListView-specific members would break and still needs a look. I'll add a comment explaining the alias.